Several test helper classes each keep their own copy of the same screen-navigation steps. AccountSteps, TicketSteps and Steps each open the activity a screen just started, hand a finished screen's result back to its caller, or collect the visible texts under a view. The copies have drifted. Their names differ, their argument orders and types differ, and not all of them check that the finished screen is actually finishing. Tests in different packages should share one consistent version of these steps, so that behaviour and assertions match everywhere.

Right now AccountSteps has a `started` that pops the next started intent with getNextStartedActivity, asserts its class, and builds and sets up the activity. It also has a `backWithResult(caller, done)` that passes the result on and idles without checking anything, and a recursive `texts` that joins shown TextView contents, each followed by a space. TicketSteps has near-identical copies. Its `started` peeks first and then pops. Its `backWithResult` takes an ActivityController and does assert isFinishing. Steps has `returnResult(finished, caller)`, which has the reversed argument order. The behaviour is the same in spirit but not quite identical, and that is the problem.

I'm moving all three helpers into the shared `Ui` class in the testing package, which already holds `idle` and `waitFor`. I'm settling on Activity arguments with the caller first, `(caller, done)`, and I'm keeping the isFinishing assertion, because it catches a screen that never closed. AccountSteps then imports `started` and `backWithResult` statically from Ui and drops its local copies along with the now-unused Intent and assertEquals imports. I'm not choosing TicketSteps' controller-taking signature, because AccountSteps and Steps both pass plain activities, and calling `.get()` at the call site is cheap.

The risk is account tests that called `backWithResult` on a screen that had not yet finished. The old AccountSteps version tolerated that, and the new assertion will fail them, so the account test call sites still need a look. Callers of TicketSteps' versions, such as BuyTicketJobsTest, switch to passing `.get()`. PoolJobsTest switches from `returnResult(done, caller)` to the reversed order. Whatever still uses `texts` in the account package probably needs its import pointed at Ui. The existing flows through these steps are what pin this down, and the stricter finishing check is what they newly exercise.